Several shared models have been renamed or reshaped elsewhere. The client-config subject is now a property, home item fields have new names, the category child's name field is renamed, and order item checks are functions. Product repository code no longer compiles against them and must be brought in line.

Today the repository maps each home list entity into a FlexibleHomeItem using desc and listDesc for the entity's text and subText. It builds each CategoryChild with displayName. Its init block subscribes through clientConfigRepository.getClientConfigBehaviorSubject() to push variantValues and sortFilterValues. All three targets have changed shape. The config repository now exposes clientConfigBehaviorSubject as a property. FlexibleHomeItem takes subcopy and buttonText. CategoryChild takes title. Other callers are being updated the same way, such as the home activity view model and the order details view model, which also calls isExpressItem, isStandardItem and isPickup as functions now.

I do only the mechanical updates. The values stay the same: text feeds subcopy, subText feeds buttonText, and child.displayName feeds title. The subscription logic is untouched. I keep it a rename rather than adding compatibility aliases, so the old names disappear. Any remaining users of the old names probably still need a look. A test should check that text and subText land in the right new fields, since swapping them would still compile.